Ride and venue statuses fetched for the park cannot be cached locally. The venue status repository is meant to keep the last fetched statuses in the database next to a stored expiry time, so the app can show them offline and skip refetching while they are fresh. Today nothing creates a table for these rows or writes them into one, so the cache cannot work. Cached statuses should be stored, read back in full and cleared, with new rows numbered by the table. A row's missing name or status should be stored as empty, not rejected.

This insertion adapter is one class that switches on a kind number. For each kind it returns an INSERT statement and binds that entity's fields: the park config row, work progress, events, favourites and so on. No kind covers venue status rows. The repository already builds VenueStatusEntity objects from the API's groups and details and hands them to ServiceHolder to store, but the table has no creation statement and no writer. I am giving the adapter kind 19 for these rows. The insert goes into `renviDex` with the columns id, venueId, poiId, fimsId and status, using INSERT OR REPLACE like the favourites kind. I am keeping to the adapter's kind switch rather than writing a separate adapter class, so this table is handled the same way as the others.

The repository creates every entity with 0L in the third constructor position. I read that 0 as the row id, but the constructor's order should be checked against VenueStatusEntity. Binding a 0 literally would make every row replace row 0, so the id goes through nullif(?, 0) and the AUTOINCREMENT key numbers the row. The column mapping is easy to get wrong: getGroupId goes into venueId, getVenueId goes into poiId, and getName goes into fimsId. I am putting the binding in a public bindVenueStatus helper whose comment spells that out. Name and status can be null and their columns are nullable TEXT, so I bind them with bindText, which probably binds NULL for null values.

Other pieces have to land together. The schema validator needs a CREATE TABLE for `renviDex`, and its comment that the table is not created must go. The deletion adapter needs a `DELETE FROM renviDex` kind. ServiceHolder needs getAll, insertAll and deleteAll, and I still need to check that database task 27 uses kind 19 for its inserts. A test should check that a row with id 0 gets a fresh id, that rows read back with their group and venue values in the right columns, that null name or status is stored as NULL, and that deleteAll empties the table.